When the subscription settings come back from the server, the set of template ids that is saved as "no-ask" is held in a local variable named `dubbingTemplateIds`. That name says nothing about its purpose, so the sync code is misleading to anyone who reads it. The local should be renamed to match what it holds, with no change in behavior.

Inside the callback that handles the server response, the code saves the main switch and then walks `subSwitches`. For each entry that has a non-empty template id, it adds the id to a `LinkedHashSet` and caches the template's switch state and title; after the loop, it passes the whole set to `mSubscribeMsgCache.saveNoAskTemplates`. The comment above the add says every returned template with an id joins the no-ask set, whether its switch is on or off. The variable, though, is called `dubbingTemplateIds`. "Dubbing" is unrelated to what the set does, and it is unclear why it was named that.

I'm renaming it to `noAskTemplateIds` so it matches both the comment and the cache method it feeds. That is the only change: it stays a `LinkedHashSet` and is filled the same way, so nothing behaves differently. The variable is local and is used only at its declaration, the add, and the save call, so nothing outside this method needs to change. No new test is needed. Existing tests of the save path, if any cover it, should still pass unchanged.